The generated HTML-archive activities all route WebView links through the same UriUtils, IntentHelper and IntentFactory helpers, but each activity calls them under different names. One says a link is a "special scheme", another a "special link", this one a "custom action URI". Phone normalisation, URI preparation, display shortening and external opening are also spelled differently from file to file. Reading or fixing link handling across the archives means translating between vocabularies. I want every archive activity to call one consistent set of helper names, with link behaviour exactly as it is today.

In this activity, shouldOverrideUrlLoading makes several decisions. It first checks UriUtils.isCustomActionUri and hands the link to IntentHelper.launch. It then branches on the scheme: tel, sms/smsto (only while openExternally is off), mailto, geo, market and vnd.youtube. Each branch wraps the URI with IntentFactory.buildUri and a numeric argument (5432, 5418 or 5383). The tel branch first runs UriUtils.toDialUri. When openExternally is set, the code uses UriUtils.isLocalUri to decide whether the WebView keeps the link. Otherwise it converts the link with IntentFactory.toIntentUri and opens it with IntentHelper.openUrl. The exception fallback repeats the isLocalUri test and shortens the toast text with UriUtils.abbreviate. launchUriIntent builds its intent with IntentHelper.createIntent, and the download listener falls back to IntentHelper.openUrl.

None of this is wrong in behaviour. The problem is naming. The sibling activities use isSpecialScheme/openSpecialUri/getDisplayUrl/toTelUri, isSpecialLink/tryOpen/prepare/normalize, or getDialUri/applyFlags for what is plainly the same step in the same position. I am settling on one vocabulary and choosing names that say what each step is for. isAppLink and openAppLink cover links that belong to another app. prepareUri replaces buildUri. normalizePhoneUri replaces toDialUri. shouldLoadInWebView replaces isLocalUri, which answers the question the code actually asks. toExternalUri and openInExternalApp cover the external branch. shortenForDisplay replaces abbreviate. createSmsIntent fits launchUriIntent, which is only reached from the sms/smsto branch. toDisplayString already reads well here, so it stays. One archive already uses isAppLink/openAppLink, which makes those the natural targets.

I could leave each file alone and add aliases in the helper classes. That would keep the confusion alive and double the helper surface. Renaming at the call sites keeps a single name per operation.

The edit has to be strictly mechanical. Every argument stays put: the activity reference, uri, uriString, the 5432/5418/5383 values, the string resources and the Toast durations. The surrounding state also stays as it is. lastLoadedUrl is still set before returning, converted is still assigned before uriString is overwritten, and the ActivityNotFoundException catch around the external open is unchanged. Both places that test shouldLoadInWebView must use the same predicate. The toast-selection logic after an exception depends on it agreeing with the earlier check. The download fallback gets the same openInExternalApp rename as the WebView branch so the two don't drift apart again.

Other code needs attention too. UriUtils, IntentHelper and IntentFactory must expose the new names with the old semantics. I still need to check whether they are renamed in place or whether some old names are used elsewhere and must survive. Every other archive activity needs the same pass, including the ones mapping different old names onto the same new ones. Otherwise the build breaks on whichever names disappear. I also want to confirm that what each file called "special", "custom action" or getDialUri/toTelUri/normalize really is the same operation, and not just similar in shape.

A test should pin down that routing is unchanged. An app link should still return true, record lastLoadedUrl and toast on failure. A tel link should still go to ACTION_DIAL. sms should be handled locally only while openExternally is false. mailto, geo, market and vnd.youtube should map to their current error strings. In external mode, a link the WebView should keep must return false, and any other link must be converted and opened outside, with the fallback toast unchanged. A full build across all archive activities is the quickest check that no old name is left behind.